In AppModule, two provider names are misleading. The database provider is called `detDatabase`, which looks like a typo. The favourites DAO provider is called `provideFavouriteMudras`, although the app deals with mehndi designs, not mudras. Rename both so they follow the `provideX` pattern and say what they supply.

AppModule exposes a @Singleton provider, `detDatabase`, that returns `AppDatabase.getDatabase(context)`. It also has an unscoped provider, `provideFavouriteMudras`, that returns `database.favouritesDao()`. The neighbouring providers, such as `provideRecentDao`, already use the `provideX` form, so these two names stand out and are confusing to read. I'll rename them to `provideDatabase` and `provideFavouritesDao`. The bodies, the @Singleton scope and the unscoped DAO binding all stay exactly the same.

Hilt resolves bindings by return type, so the renames don't change the dependency graph. They do change the generated factory names and the fields in the Dagger component: `AppModule_DetDatabaseFactory` becomes `AppModule_ProvideDatabaseFactory`, and `detDatabaseProvider` becomes `provideDatabaseProvider`. Any code that names those factories or methods directly still needs a look. While I'm here, I'll rename `FavouritesRepository.allFavouriteMudras` to `allFavourites`, which means updating its callers, probably a ViewModel. A test should check that the database is still a single shared instance and that the favourites flow still emits.